The theme classes no longer build against the current editor library. Its media object type, which these classes import from com.rd.xpk.editor.modal, is now called M, so the references to MediaObject2 do not compile. The theme-to-media conversion should build again and return the same objects as before, so themes keep loading.

In ThemeEffectInfo, toMediaObjectPadded and toMediaObject both declare MediaObject2 as their return type and import it from com.rd.xpk.editor.modal. The editor library now calls this type M, so the import probably fails and everything typed with it fails too. A local alias or wrapper type would only hide the mismatch. Changing the import and both signatures to M is the direct fix. The method bodies do not change: the "png"/"image" branch, the frame-name formats and the null returns stay the same, so callers see no change in behaviour.

The same rename runs through the rest of the package and beyond. ThemeInfo.toMediaObjects and toAudioObjects, with their local lists and variables, need it. So do ThemeMusicInfo and ThemeVideoInfo. ThemeTrack needs it too, where the nested enum becomes M.AnimationType. Outside the package it reaches RdVECore.getMVObjects and CaptionLiteObject. ThemeTitleInfo.toModel and MVAsset.getMediaObjects probably need the same change, and I still need to check them. A test should confirm that the project compiles and that ThemeInfo.toMediaObjects still yields videos, titles, track animations, effects, then audio, in that order and in the same number.